Occurrence checks in the Utils class compare quantifiers against raw integers: 0, 1, 2 and 3. Other places do the same, including the execution plan generator, the XQJ sequence type mapping, the source operator and XQType. A reader has to remember which number means "exactly one" or "zero or more". Comments have started to explain the numbers. I want these comparisons to read by meaning, with no change in behaviour, so the checks are easier to review and harder to get wrong.

Utils skips the occurrence check when the code is 3 (zero or more). For an empty sequence it throws the zero-quantifier error on 0 or 2. For a non-empty one it throws on -1. On 0 or 1 it looks for a second item and throws the more-than-one error if it finds one. All of these numbers have names on Quantifier, which already supplies debugCheck and nillable: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. I'll swap each literal for the matching name, keeping the same sets: ONE or ONE_OR_MORE for the empty case, and ONE or ZERO_OR_ONE for the at-most-one case. I could build a helper or an enum instead. But getOccurrence and quantifier() return ints that are also compared elsewhere, so plain constants keep the edit mechanical and the values identical.

The value -1 has no named constant I can point to, so it stays a literal. The same literal-to-name swap is needed in ExecutionPlanGeneratorVisitor, both DDXQSequenceType mappings, SourcePhysOpImpl and XQType, and the files that lack it need the Quantifier import. Existing quantifier tests should pass unchanged. One test should bind an empty value to an exactly-one type and expect the zero error. Another should bind two items to a zero-or-one type and expect the more-than-one error. A third should check that zero-or-more never fetches the value.